The contact screen does not fit together with the pieces around it. The selection bar's menu and close button, the navigation destination listener and other merged listeners expect the activity to expose its view model, its binding and a couple of entry points and constants. None of these are reachable today. The back and search handling also looks up a search menu item by an id that the toolbar's menu probably no longer uses. The screen should build, and back should still collapse search first and then clear a selection. Selection-bar actions should reach the list fragment as before.

Today ContactActivity keeps its ContactActivityViewModel private. It exposes the inflated layout only as mBinding. It offers sendMenuAction as the single way to push a "MENU_ACTION" result to the nav host's child fragments. onBackPressed and the action-expand listener in onCreate both look up the search item as R.id.menu_search. The navController field is typed NavHostController but is assigned straight from navHostFragment.navController. The ContactAnimatorListener and SyncContactAlertCallbacks reach into the activity from outside: mBinding.selectionAppBar, mBinding.mToolbar and navController.currentBackStackEntry.

The other listeners use different names. The destination listener reads a field called binding. The selection bar's menu listener calls performAction. Its close button calls handleAction. The merged listeners also read DEFAULT_VALUE and stable from the class before casting their target to the activity, and someone outside needs the view model. The search item id is probably contactActivitySearch in the toolbar's menu resource. I still need to confirm that in the menu XML, because with the old id findItem returns null and the back press crashes on isActionViewExpanded.

I could rename every caller to mBinding and sendMenuAction. But those callers are spread across several listener classes, and ContactAnimatorListener already uses mBinding. So I keep mBinding as the primary handle and add binding as a nullable @JvmField pointing at the same object. I assign it right after inflate, before setContentView and before any listener is registered, so nothing registered in onCreate sees it null. performAction and handleAction simply forward to sendMenuAction with the same action and value. That way the "MENU_ACTION" bundle stays built in one place. The view model loses its private modifier. I cast navController explicitly to NavHostController, which matches the declared field type.

The companion constants are only read and discarded by the listeners, so a plain 0 for both is enough. I won't give them meaning they don't have. ContactAction.DESELECT, which back uses, resolves to DESELECT_ALL in the shared enum. The fragment sees the same value whether deselection comes from back or from the close button. Back keeps its order: collapse the expanded search item first, else deselect if selectionAppBar is visible, else default handling. Only the id changes.

A test should check a few things. Back with search expanded collapses it and sends nothing. Back with the selection bar visible delivers DESELECT_ALL under "MENU_ACTION". After onCreate, binding is the same instance as mBinding. performAction and handleAction each deliver exactly the action and value they were given. The ToolbarFabBinding aliases (mToolbar, selectionAppBar) and its new inflate are part of this too. Their wiring to activity_contact's toolbar, secondToolbar and fab needs a check on a real layout.